The OTP screen misbehaves in three situations. When an incoming SMS holds more than one number, the OTP field ends up filled with the last digit group, such as a validity period, and not the code itself. When a verification error carries no message, the error handler itself crashes before any feedback appears. When the token-registration call returns a non-success response, logging that response crashes. All three should degrade gracefully, so users get the right code and sensible messages.

In recivedSms the matcher loops with while over every digit run and calls editText.setText each time, so the last group wins. The Javadoc even documents this: for "OTP 4821 valid 10 min" the field ends up as "10". The code almost always comes first in these messages, so I want only the first match. Switching the loop to a single if on m.find() does that with the least disruption. A stricter pattern, for example one with a fixed length, would rest on assumptions about code length that I can't confirm, so I'm not taking that route. A message with no digits still leaves the field untouched. I'll update the Javadoc so the example reads "4821".

In the verification failure handler, the check calls e.getMessage().equalsIgnoreCase(...). getMessage() can be null, and then the handler throws a NullPointerException of its own. Turning the comparison around so the literal "java.lang.IllegalArgumentException" is the receiver returns false for a null message. That case then falls through to the generic "wrong OTP" toast. The comparison logic is otherwise unchanged.

In the setToken onResponse, response.body() is null for non-2xx responses. The catch only handles IOException, so the NullPointerException escapes it. I'll check for a null body and log response.toString() in that case. Calling body() twice is fine here. Tests should cover three things: an SMS with several numbers fills in the first one, a failure with a null message shows the wrong-OTP toast without crashing, and a non-2xx token response logs without throwing.